The main screen's presenter and several related classes are hard to read and maintain. Its event streams use an event type with the unclear name c.d.a.a and are fired through a method named b. Error logging goes through equally unclear g.a.a calls, and the billing call acknowlegePurchases is misspelled. Nobody can tell at a glance what these classes do or where errors go. The presenter should publish its screen, ad and remind events as standard Android LiveData. Logging should go through Timber, including the Crashlytics tree and the USB MIDI connection. Behaviour should stay the same.

Today MainActivityPresenter keeps _adRequests and _remindEvents as c.d.a.a instances and fires them with b(...). openMidiSetup and openSoundSetup push Screen values into _screenEvents the same way. In initialize, errors from observePurchaseState and from acknowlegePurchases go to g.a.a.a. The rest of the logic is plain: the startCounter switch over ReminderState, clearing firstLaunch, and the page check in onPageChanged. I want that logic to stay exactly as it is. Only the plumbing around it changes.

I will make both event holders MutableLiveData and fire events by assigning value. The getters keep the same shape, so each public property changes type together with its backing field. Exposing a read-only LiveData would be tighter, but that is a separate decision and would ripple into observers. _screenEvents is declared elsewhere, probably in BaseViewModel, so I need to check that its type now takes a value assignment. Errors go to Timber.e, as a lambda in one place and as a function reference in the other.

The rename from acknowlegePurchases to acknowledgePurchases has to match the billing repository, and every other caller needs a look. CrashlyticsTree becomes a Timber.Tree that overrides log, and UsbMidiConnection uses Timber.d. The two switch-map classes must be keyed on MainActivityPresenter.Screen and RxBillingRepository.PurchaseState, or their ordinals stop lining up.

Setting value on MutableLiveData has to happen on the main thread. That is probably true here, because these calls come from the UI, but it is worth confirming. LiveData also replays its last value to a new observer, for example after rotation. The old holder may not have done that, so I should check how the activity consumes ad and remind events. Tests should check these cases:
- openMidiSetup yields Screen.MIDISETUP.
- A REMIND start counter yields RemindEvent only on the first initialize.
- onPageChanged fires ShowAdEvent only under its existing condition.
- A planted test Tree receives errors from both subscriptions.